The servlet code has redundant casts, for example casting a value that is already a String back to String just to concatenate it into a log message. These casts add noise and trigger compiler or IDE warnings. Remove them across the servlet classes without changing behaviour.

In processNtlmLogin and processNtlmHandShakeOnly, the level-9 log line casts obj to String before concatenating it. That cast is unneeded. It sits inside the instanceof String check, and string concatenation calls toString on any object anyway, so the logged text is the same either way. I keep the later (String)obj passed to OMANtlmAuthenticate.convertHexString, because obj is typed as a general object there and the call needs the narrower type. The same kind of redundancy turns up elsewhere. getParameter results are cast to String, uploadPath is cast when stored as a session attribute, getOutputStream is cast to OutputStream, and an already-String value is cast before toCharArray. I remove those casts in the same pass.

I am not changing any behaviour, so there is nothing new to test. The checks are that the code still compiles, the casts warnings are gone, and the existing NTLM login and handshake paths log and decode the hex string as before.